When loading cover art for a cloud track fails (for example, a bad path or a file the retriever cannot read), the metadata retriever used to read the embedded picture is never released. Its native resources leak on each failure, which adds up when paging through many tracks.

`coverpicture` creates its `MediaMetadataRetriever` inside the try block. Any exception from `setDataSource` or `getEmbeddedPicture` jumps to the catch. The catch only recycles `rawArtwork`, and it cannot reach `mmr` anyway because the variable is scoped to the try. So the retriever is dropped without `release()`. To fix this, I move the declaration above the try so the catch can see it. Then I call `mmr.release()` in the catch, wrapped in its own try that swallows exceptions, because release can itself throw and must not hide the original failure or stop the bitmap cleanup.

The constructor now runs outside the try. That is probably harmless, since constructing a retriever is not expected to fail. I still need to check whether the normal path releases `mmr` before returning `rawArtwork`. If it does not, a finally block would cover both paths more cleanly. A test should give an unreadable path and check that the method returns without throwing and that the retriever is released.